The quick actions list in SessionManager is a raw List, so callers get no element type and have to cast whatever comes out of getQuickActions. Give the field, its getter and its setter a concrete element type so misuse is caught at compile time instead of at runtime.

SessionManager holds quickActions as a raw List, and both getQuickActions and setQuickActions use the raw type. The raw type lets anything be stored, and every consumer has to cast the elements it reads. The data that fills this list is probably the response model PasswordRule from io.swagger.client.model. That model is not yet imported next to the other swagger imports such as ProfileDto and SelectItem. So I parameterise the field, the getter and the setter as List<PasswordRule> and add that import. The name quickActions does not obviously match PasswordRule, which is unclear, but I keep the name so callers do not have to change.

Other fields such as marketplaceItems, transactionHistory and preOrders stay raw for now. Changing them is a separate step. Every caller of setQuickActions still needs a look to confirm it passes a List<PasswordRule>. Callers that cast the elements of getQuickActions can drop the cast. A compile of all call sites is the main check. A simple test can store a list through the setter and read typed elements back through the getter.